Platform SDK dialogs and toasts need the activity that is currently on top, and they need to know whether the app is in the foreground. Today the SDK only holds the activity passed to init. That activity may be gone or covered. The error toasts also need to stay silent while the app is in the background.

The application class sets up AppContext, LanguageManager and OAID only in the main process, checked with ProcessUtil.isMainProcess. PlatformHolder keeps just a weak reference to the init activity. ChainHelper.showErrorToast and PlatformHolder.getTopActivity now rely on ActivityTracker.instance for foreground state and the resumed activity. That tracker only learns anything if it is registered as lifecycle callbacks early enough to see the first activity. The application's onCreate, inside the main-process branch, is that place. I register the singleton there, next to the other init work and before the OAID setup. Asking each SDK entry point to report its activity would miss activities the host game opens on its own.

Edge cases: any activity created before registration goes unseen. A finishing top activity returns null, and getTopActivity then falls back to the init activity. Other processes never register, so foreground stays false there. A test should check that foreground turns false after the last stop and that the top activity follows resumes.